The snackbar composable still reads theme tokens under names that the consolidated RydTheme no longer exposes, namely `dimensions.base` and `typography.textMiddle`. It needs to use the current spacing and typography tokens. That way it compiles against the unified theme and matches the other components already moved over.

RydSnackBar pads its SnackbarHost by `RydTheme.dimensions.base * 2`. It rounds the Snackbar corners with `RydTheme.dimensions.base`, and it styles the message Text with `RydTheme.typography.textMiddle`. The theme is being consolidated onto one naming scheme. The other components are moving their own ad-hoc aliases (`unit`, `baseUnit`, `itemSpacing`) to `RydTheme.dimensions.spacing` and `dimensions.grid.*`, and their text styles to `body1`. I'll switch this file to `dimensions.spacing` for both the padding and the corner radius, and to `typography.body1` for the message.

I'm assuming `spacing` has the same dp value `base` had. I should check that, along with any visual difference between `textMiddle` and `body1`. If they differ, the snackbar will shift slightly. The hardcoded background colour and `RydTheme.colors.white` stay as they are. A screenshot test of a showing snackbar should pin the outer padding, the corner radius and the text style. With no snackbar showing, nothing is drawn either way.